Each screen hardcodes its own web-service address. The login and password-reset calls here use one host, while other screens use different hosts and schemes for the same backend. I want every network call to take its address from one shared place, so the backend can be pointed elsewhere with a single edit and the screens cannot drift apart.

Right now `connexion()` posts to an authenticate URL written inline in the `StringRequest`. The forgot-password flow does the same with its own literal. Other screens carry their own copies of these addresses, and they disagree on host and scheme. One screen points its authenticate call at a different base than login does, and two use plain http. That is how the drift started: each controller owned its string. I am routing both calls here through the shared `AdresseServeur` holder, with `AUTHENTIFICATE` and `FORGOT_PASSWORD` used in place of the literals. I am not adding a per-file constant, because that would keep the duplication.

The request method, listeners and parameters stay the same, and so do the fresh `Volley.newRequestQueue` per attempt and the `Tools.isInternetConnected` guard. Only the target changes. The holder's values still need checking against the real backend paths. A test should confirm that login and password reset both hit the shared addresses.